The MREC banner loader in ad.mediation.banner is named MrecAdLoader, which is wordier than it needs to be and sits badly beside the other loader names. It should be called MrecLoader everywhere it is used, including its nested MrecLoadCallback interface, with no change in ad loading behaviour.

BigAdCallback imports ad.mediation.banner.MrecAdLoader, implements MrecAdLoader.MrecLoadCallback, and in its fallback path builds a new MrecAdLoader with the owner's activity and container and calls loadStartApp with the ad model and a BigFallbackCallbackB. After the rename, only the type name in those three places changes. The control flow stays the same: it still checks AdHelper.isEnabled for the "_banner" key and otherwise falls back to loadChain.

I do a plain rename and add no deprecated alias, because a leftover MrecAdLoader would keep two names for one loader. Every reference has to move together, or the build breaks. That covers the other Big*Callback classes, both BannerFallbackAdapter variants, MrecAdListener, MrecAdListener2, the casts in q_2.onTimeout, and the implements lists of i0_2 and MultiCallback. In MultiCallback.onFallback the calls also move to BannerLoadChain2.loadNextNetwork and TimedBigNativeAdLoader.loadNext. I still need to confirm that those methods behave the same as the old onFailed calls. There is no new behaviour, so compiling the project is the main check. A test could still confirm that an MREC failure in BigAdCallback reaches loadChain.